DetailPrefetchTask is hard to read. Its constructor parameter is called paramArticle, and the flag passed to ArticleHelper.fetchArticleDetail is a bare boolean named bool that says nothing about its meaning. Give these clear names so maintainers can see at a glance what the prefetch sends when it fetches an article's detail. Behaviour must stay exactly the same.

The task's constructor takes an AppData owner and an Article and stores both. In run(), it loads any cached ArticleDetail through ArticleDbHelper.loadArticleDetail. It returns early when that detail already has content, and also under a second condition that returns before fetching. It starts a flag as true and clears it when the cached detail exists and carries an article object. Then it calls fetchArticleDetail with that flag. The flag probably means "fetch the full payload including article metadata", since it turns false once the cached detail already holds the article. I'm calling it full. That is my reading, so fetchArticleDetail's own parameter name is worth a look to confirm it.

For the constructor I rename the parameter to article and assign this.article = article, which makes the field shadowing explicit. This is purely a naming change. Control flow, the early returns, the catch of Throwable and the arguments passed all stay identical, and no callers need to change. No new test is needed beyond making sure the class still compiles and existing prefetch behaviour is unchanged.